YuxiAty casts mPresenter to YuxiPresenter before each call, even though the activity already extends BaseActivity<YuxiPresenter>. The casts add noise and lint warnings without doing anything. They should go so the presenter calls read plainly, with no change in behaviour.

In initLoadNetData and in the end-of-learning path, the activity writes ((YuxiPresenter) mPresenter) before calling getGetVipUserPriViewBean and postEndVipPriLearning. Because the class is declared as BaseActivity<YuxiPresenter>, mPresenter is probably already typed as the generic presenter parameter, which makes these casts redundant. I'll confirm that BaseActivity declares mPresenter with the type parameter rather than a raw base presenter, because if it doesn't, removing the casts won't compile.

The fix is to drop the casts and call the methods directly on mPresenter. This matches the same cleanup in other files: a float cast on an expression that is already float, a View cast, and a Context cast for Glide, along with its now-unused import. I'm not adding a typed getter or changing the base class, since that reaches beyond this cleanup. Behaviour stays the same, including the callbacks and the clickLastNext early return. The real check is that the project compiles. Existing flows that load the VIP preview and post end-of-learning should behave exactly as before.